The status bar helper passes bare zeros where it means "no color" and builds a visibility value as "0 | flag". A reader can't tell that MIUI and Flyme get a transparent status bar. The code and its comment should state that intent plainly, with no change in behavior.

In Api21StatusBarStyler, MIUI and Flyme devices call StatusBarFlags.applyFlags with a literal 0, and the doc comment repeats "0". Because that argument is a color, 0 silently means fully transparent. Color.TRANSPARENT has the value 0, so using it keeps the behavior exactly the same and states what the zero stands for. I update the comment to match. Elsewhere, setSystemUiVisibility receives "0 | StatusBarFlags.DARK_MODE_FLAG". OR-ing with zero does nothing, so passing DARK_MODE_FLAG alone is the same value with less noise.

I leave the surrounding logic alone, including the branch that overwrites every system UI flag. That is a separate concern and not part of this cleanup. I still need to check that android.graphics.Color is imported in this file. No test should change: the values passed are the same before and after.